In CountDownPresenter, when the countdown request fails with anything other than a Retrofit-wrapped error (an IO or parsing failure, for example), the error handler crashes with a ClassCastException. The loading indicator is never hidden and no message appears. Any failure should hide loading and show its message.

The error callback in CountDownPresenter casts the incoming throwable to RetrofitException before doing anything else. A comment even admits that any other type throws ClassCastException there. That cast is the bug: a timeout, a parse failure or a plain RuntimeException thrown inside the chain blows up in the error handler itself, so the view never gets showLoading(false) or showError. The only thing the cast buys is getMessage(), which Throwable already has.

So I drop the cast and call e.getMessage() directly. With the cast gone, the RetrofitException import has no other use and can go too. I could add an instanceof check to pull Retrofit-specific details, but nothing here uses them, so that adds a branch for no gain. One edge case: getMessage() can be null for some exceptions. The cast-based code had the same exposure, so showError's handling of null probably still needs a look. A test should feed a non-Retrofit exception and check that the view gets showLoading(false) and showError with that exception's message.